The hot list crashes when the aggregation response's inner data list is missing. When the response has no items, the list also keeps showing stale content. An empty or absent result should show an empty list and end load-more cleanly, with no crash.

In HotFragment's handling of the aggregation response, the guard reads `mData.data.size() > 0 || mData.data != null`. That dereferences `data` before the null check, so a null list throws instead of falling through. The `||` is also wrong, because a non-null empty list passes and goes into the populate branch. I'll reorder the check to `mData.data != null && mData.data.size() > 0` so that null and empty both reach the else branch.

That else branch currently only calls `loadMoreEnd()`. The adapter is never given the current `mAllAggregationData`, so an empty result probably leaves whatever was shown before. I'll call `mHotAdapter.setNewData(mAllAggregationData)` there before ending load-more. I still need to check how `mAllAggregationData` is reset before a refresh, so that an empty first page really shows empty and not old items. A test should feed a response whose inner data is null and one where it is an empty array. Both should end with no crash and `loadMoreEnd` called.